Looking up a friend-circle post by album id and user id crashes when no such post is stored locally, because the method assumes a match always exists. Callers need a graceful "not found" result, not an exception, so that a missing or deleted post does not take down the screen.

Right now getFriendCircle(album_id, myId) runs findAllByWhere on my_id and album_id and calls get(0) on the result straight away. Its comment says the post must exist, and an empty list makes get(0) throw. That can happen when the post was deleted or never synced for this user. After that it loads the praise list keyed on item.getAlbum_id_user(), and probably the other child lists too. So the item has to exist before any of that work starts.

I'll keep the query result as a list and return null when it is empty, before touching the children. I'm returning null rather than an empty FriendCircleItem, because a blank item would look like a real post with no data. I'll also update the comment to describe the null contract. Callers that use the result now need a null check, and I still have to review each one. A test should check that an unmatched myId/album_id pair returns null without throwing, and that a matching pair still returns the item with its praise list filled in.